In the expert predictions list, the last row gets extra bottom spacing. When that row's view is recycled and bound to a row in the middle of the list, it keeps the extra margin, so gaps show up between ordinary rows while scrolling. Only the row that is actually last should carry the spacing.

Right now, when binding, the adapter checks whether position equals getItemCount() - 1. If it does, it sets the holder's RecyclerView.LayoutParams bottomMargin to R.dimen.default_spacing_medium and reapplies the params. No branch ever undoes this. RecyclerView reuses holders, so a view that once served as the final row is later bound to an ordinary position and still has the enlarged margin. That is the stray gap. I don't want to hard-code a "normal" margin of zero in the else branch, because the row layout may define its own bottom margin, and this code cannot assume what it is.

My plan is to have the holder remember the original bottomMargin the first time the final-row spacing is applied, stored as a nullable Integer. Null means "not applied." It is only captured when null, so binding the last position again does not overwrite the original with the spacing value. When a holder with a saved value is bound to a non-final position, I restore the margin, clear the saved value, and call setLayoutParams so the change takes effect. A test should bind the same holder to the last position, then to a middle one, and check that the margin returns to the layout's value. It should also check that binding the last position twice leaves the saved value unchanged.